Pushing locally changed notification preferences still goes through the old result wrapper type and a flag-clearing step with a vague name. The rest of the data layer now reports per-entity outcomes as `Resource`, so this push should do the same. The step should also be named so it plainly clears only the entity-level updated flag.

Right now `pushUpdatedPreferences` returns a `Single` of a list of `Completion<Unit>`. It passes `UpdatedPreferencesQuery`, a function that pushes each `NotificationPreferenceEntity`, and `ClearUpdatedFlag` to `baseRepositoryDelegate.changeRemoteEntity`. The flag-clearing step takes the entity, the per-entity completion and the Realm. It sets `updated` to false and leaves option-level flags alone. The name `ClearUpdatedFlag` does not make clear that it works only at the entity level, so I rename it `ClearEntityUpdatedFlag`. I also move its completion parameter and cast to `Resource`, and make it return `kotlin.Unit.INSTANCE`.

In this file that means swapping the import and the return type to `Resource<Unit>`, and passing the renamed instance. The push function and the query stay as they are. Callers that read the returned list probably need updating too, and `changeRemoteEntity`'s signature needs checking against `Resource`. A test should pin down that a successful push yields a `Resource` per entity and clears only the entity flag.